TextStyleSpec's equals treats width, height and color as equal when they are only approximately the same, while hashCode is exact. Two specs can compare equal yet hash differently, which breaks hash-based collections and caches. Equality should be exact for every field and agree with hashCode.

Right now equals compares family, top, bottom and brush exactly, but runs width and height through SizeValue.roughlyEqualTo. Per the class and method docs, color is compared tolerantly as well. hashCode is exact, so specs whose widths differ by a tiny amount count as equal but can land in different hash buckets. That breaks the equals/hashCode contract, and lookups in maps or sets keyed on TextStyleSpec give inconsistent results. I could make hashCode coarser to match the tolerance, for example by rounding before hashing. But tolerance-based equality isn't transitive, so no hash can be made consistent with it. Making equals exact is the only sound option.

I'll compare width and height as Dp values with DpUnits.equal. Color should compare on its packed value, and that part of equals still needs a look to make sure it is exact. I'll update both doc comments so they say equality is exact and matches hashCode. SizeValue.roughlyEqualTo callers elsewhere that relied on this fuzziness probably need checking. Tests should pin down three things: specs differing slightly in width, height or color are not equal; equal specs have equal hashCodes; and identical specs still compare equal.